A training camp sold for a nationwide exam cannot be opened by a user who does not follow that camp's quiz yet. The user follows the 初级会计 course set, and the camp belongs to 中级会计. The camp home should still work. It should use the user's saved exam target to find the camp's quiz, switch to that quiz and its course set, and add it to the user's followed quizzes. It should also save the nationwide target as the user's own, with the whole country as its area. Until then, people who bought the camp hit a dead end.

Today the camp home test opens a camp from a router link, waits for the steps list, and checks the tabs, the quiz label and the first step title. Tapping another camp tab switches the current quiz and course. That flow assumes the camp's quiz is one the user already follows or can reach from the current course set. A camp sold for a nationwide quiz in a different course set probably falls through that matching, because nothing links the camp back to a quiz the user has. The user's saved target, with its exam direction, school section and subject, is the piece that can name that quiz.

I want the activity to resolve the quiz through that target, not to show an error or send the user to a quiz picker. A picker would ask the buyer to find something the app can already work out. For this camp the target leads to quiz 21 under the kjzj prefix. From there the activity should set the current quiz, move the course set prefix from kjcj to kjzj, follow quiz 21 and load the camp's steps. Because the target is nationwide, storing it back with the country as its area, province id 4012, keeps later screens that read the target consistent with the quiz now in use.

The edge cases the test has to stage are the awkward ones. The user is a tourist logged in through the fake server. The favorite quiz cache is cleared by saving null, so there is nothing to match against. The current quiz is 11, in the 初级会计 set. The saved target has examDirect 11, schoolSection 110 and subject 1101, and no province. The province has to come from the nationwide resolution, not from anything the user stored.

Other things shift as well. The fake server now needs to serve camp 603 and its steps, starting with "第1关 总论", plus whatever target lookup backs the resolution. With camp 603 in the listing, the existing test sees three camp tabs, not two, so that assertion moves to 3. The new path also makes more round trips: tourist login, resolving the target, adding the favorite, then loading steps. The waitFor helper polls up to 100 times with 50 ms sleeps, which is about five seconds. I'll raise the bound to 200. The room activity test has the same helper against the same fake server, so I'll raise its bound too and keep the two alike, not leave one flaky.

The new test should check the results a user would notice and later code would depend on. That means the first step title, the current quiz id 21, the course set prefix kjzj, quiz 21 as the first followed quiz, and the saved target read back from the zhaojiao preferences with province 4012. Checking only the steps would let a version slip through that shows the camp but leaves the user on the wrong quiz or course set.

What I still need to confirm in the activity is the order of work. The quiz and course set should switch before the steps request goes out, so the steps come from the right course prefix. A failed favorite call probably should not block showing the camp, but that needs a look once the code is written.